In the enterprise certification steps, I want to be sure that an organisation licence form the user has opened and partly filled in, but not confirmed, is never handed in just because a different step finishes. Today no test covers the case where the role step's picture upload completes while the licence form is still open. If it broke, a half-filled licence could be marked done or closed without the user confirming it.

The certification screen, CertificationActivity, opens each step (the licence form via llay_org, the role step via llay_role) as its own activity. When a step returns RESULT_OK, the screen marks that step's row as selected. The existing tests in this class already check the selected state of the role and real-name rows after a step finishes. None of them leave a second step's form open with unsaved input while another step completes. The risk is that finishing the role step, with its asynchronous picture upload, could be handled by a shared result or upload path that also submits or closes whatever other step is pending. I am adding a test only, to pin down the behaviour as it should be. I do not expect to touch production code unless the test shows it is wrong.

The test opens the licence step and types a code into cet_code without confirming. It then opens the role step, waits a second for it to settle, uploads a picture, and confirms. It waits until the role activity is finishing and delivers RESULT_OK back to the steps screen for the role intent. It then asserts three things: the role row is selected, the org row is not selected, and the licence activity is not finishing. Because the licence controller is driven by hand, the test pauses, stops and destroys it at the end so it does not leak into other tests.